Download progress for sticker packages should reliably reach the sticker bar. Today the progress observer is built on an unclear interface and a separate app scope, and it still uses the old progress event name. Progress should update the bar, and its work should end with the bar's view model.

Right now DownloadProgressObserver implements an unclear b_2 interface for StickerDownloadPackageProgressEvent. Its accept launches through AppScope.launch(viewModel) and passes a (packageId, progress, state) Triple to viewModel.retryEvents through a method called b. A null packageId becomes an empty string instead of dropping the event. The event type is being renamed to StickerDownloadPackageProgress, and StickerBarViewModel subscribes with EventBus.observe(...).subscribe(...). So the observer should be a plain Rx Consumer, and it should push into retryEvents, which is becoming a PublishSubject, with onNext.

I'm launching in viewModel.viewModelScope rather than AppScope. That way the coroutine is cancelled together with the view model, which matches the bus disposables being released in onCleared. The empty-string fallback and the Triple order stay as they are. The remove, download-complete and change-position observers get the same treatment, and the view model's imports and subscriptions move to the renamed events. A test should check that a progress event with a null packageId comes out on retryEvents as ("", progress, state) in that order.